The experience edit screen, ProfileCvExperienceEditActivity, never gets a presenter. Its `presenter` field is a lateinit that nothing assigns, so the screen will likely crash with an uninitialized-property error as soon as it uses it. The presenter should come from Hilt, the way the other screens are wired.

Today ProfileCvExperienceEditActivity is an @AndroidEntryPoint extending Hilt_ProfileCvExperienceEditActivity. It declares `internal lateinit var presenter: ProfileCvExperienceEditContract.Presenter`, but nothing marks that field for injection. Hilt's generated base class therefore never fills it, and any access throws UninitializedPropertyAccessException. The same gap shows up across the codebase: presenters lack @Inject constructors, and view fields are left unannotated. I'm fixing those places alongside this one.

I could build the presenter by hand in onCreate, but the class already goes through Hilt, so field injection is the consistent choice. I need the javax.inject.Inject import, and the field stays internal so Hilt can set it. I still need to check that a binding for ProfileCvExperienceEditContract.Presenter exists in an activity-scoped module, and that the presenter can get the View from there. A test should launch the activity under Hilt and assert that `presenter` is initialized before it first calls into the presenter.